When the checkout payment step is shown as a dialog, it gets no orderable_id, so it does not know which orderable to show. The other presentation styles get it through the fragment. The dialog should receive the same orderable_id, so every presentation style behaves alike.

In RenderFunction, a `when` on `presentation.ordinal` picks how to show checkout payment. Ordinals 1, 2 and 3 present or push `fragment`, which already has an arguments bundle carrying orderable_id. Ordinal 0 builds a fresh `CheckoutPaymentDialogFragment` and shows it with the tag "coin_orderable_list", but never attaches arguments. So the dialog opens without the orderable context that the other paths carry.

The fix is to give the dialog `fragment.arguments` before calling `show`. I would rather not rebuild the bundle by hand, because that would create a second place to keep in step whenever keys change. I still need to check how `CheckoutPaymentDialogFragment` reads orderable_id, probably from `arguments`, and whether it copes with a null bundle. I also need to check whether sharing one Bundle instance between the unused fragment and the dialog causes trouble. A test should show the dialog path with a known orderable_id and assert that the dialog's arguments carry it, just as the presented and pushed paths do.